The global settings class exposes the term-depth limit and the memorizing-type switch under the cryptic names `l` and `T`. Readers cannot tell what they control, and `l` is easily misread as `1`. They should get self-describing names so that the code reading and setting them is clear.

Today `init` holds `public static int l = 5` and `public static boolean T = false`, with only a vague "Predicate, Terminological" comment on `T`. Every entry point copies `tf.getTermDepth()` into `init.l`, and the QSQNTRE and QSQNrTRE entry points also copy `tf.getMemorizingType()` into `init.T`. The evaluation code compares `un.term_depth(...) <= init.l`, and the structure classes seed their private `T` from `init.T`. I am renaming the two fields to `term_depth` and `memorizingType`. I am also replacing the comment with one that says what the flag means: extensional filters keep their subqueries until their edge is fired. The defaults stay as they are. I am keeping the local `T` fields and `setT` in the structure classes, because that limits the change to the global.

Since these are public static fields with no accessor, the rename breaks every reference. All readers and writers therefore have to change at once, and that includes the comments that mention `init.l` or `init.T`. A later search for any leftover `init.l` or `init.T` would still help. No behavior should change, so the test is simply that everything compiles and the existing runs give the same answers.